The tests for the older screens (login, search, saved, my towns, alerts) do not open those screens the way a reader does. Each one builds its screen from a hand-made intent, calls the app's init itself, and sometimes logs in or downloads data straight through helpers. So they skip the splash screen, the main screen, its drawer and the settings, and they can pass while the real route to a screen is broken. I want these tests to start the app the way a user does and reach each screen through the main screen's drawer, tabs and settings.

Right now the shared test helper only holds the Screens rule. It starts activity controllers, and at the end it pauses, stops and destroys them in reverse order and idles the main looper. The legacy tests then fake the start-up themselves. They call takeOff and app.init(), pass extras such as "OpeningPage" or "loadThisFragment", call mLoginHelper.performLogin or mDownloadsHelper.downloadPushAlerts, and seed MyDataHolder by hand. Every test copies that setup, and none of it goes through Activity_SplashScreen or Activity_Main, which normally do this work.

I want to put the real route into this file as small helpers so each test reads like a user's steps. One helper starts the older start the way a user does. It runs the splash and waits for the intent that the splash starts. Then it builds Activity_Main from that intent, so the main screen gets the same extras it would get in the app. Two things can spoil this. The JVM keeps User's statics from earlier tests, so a "new process" would already have a user. I clear USERID and USERACCESSLEVEL so the saved login decides. USERID probably cannot be assigned directly from the test, so I set it through reflection. The second is What's New, which could step in front of the main screen. I mark it seen for version 1 in the user preference file, using a synchronous commit so it is written before the splash reads it.

For the drawer, I tap the toolbar's navigation icon. That icon has no id of its own, so I look for the first ImageButton child. Before tapping, I drain shadowOf(main).nextStartedActivity. Otherwise an activity the main screen started earlier could be mistaken for the one the drawer row starts. DrawerLayout opens and closes through animation, so I call computeScroll inside waitFor until isDrawerOpen(Gravity.START) is true. A drawer row only acts after the drawer has closed, so after tapping I keep calling computeScroll while waiting for the next started activity.

I find a row by its text using the existing texts helper inside waitFor, because the RecyclerView fills in asynchronously. The row's click listener may sit on a child rather than the row view itself. So I look for the clickable view recursively: a view with listeners, or a leaf view, or else the first child whose result has listeners. To reach the login screen, I open Settings from the drawer, tap "Login or Subscribe" in settings_recyclerView, and start Activity_Login from the settings screen's started intent. I return both screens so a test can feed the login result back to settings. Filling in the form becomes one shared function that takes the address and password.

Other places need to change too. LegacyAccountTest, LegacySearchTest and LegacyAlertsTest drop app.init() and their hand-built intents. The search test logs in through settings instead of performLogin, finishes settings to return to the main screen, and reaches Saved from the drawer. The alerts test selects the main screen's Alerts tab instead of downloading push alerts itself. Other legacy tests not covered here probably need the same treatment.

The tests should pin down the whole route. A wrong password stays on the login page with its toast. The right one finishes with RESULT_OK and stores "u-1001" and "FULLACCESS". After the result reaches settings, the settings list shows "My Profile" and no longer shows "Login or Subscribe". Saved lists only the story the reader saved. The Alerts tab lists the feed's topics, such as "Business".